The pro gallery's full-screen pager needs tests that hold it to several behaviours. Turning the phone while the pager is open should rebuild the screen with the pager still showing and still working. After a drawing is deleted, the pager should show one of the drawings that are left, not an old page. Deleting the last drawing should leave the pager at "0/0", and share and delete should then do nothing at all. Pressing back should leave the grid showing what is really on disk. Today's test covers none of these.

The gallery test runs as follows. It builds GalleryActivity with setup().get() and checks that the grid holds two items. It taps the first item and finds the "gallery" DialogFragment by tag. It reads "1/2", deletes after confirming, and reads "1/1". It then checks that share sends a FileProvider URI under "com.draw.app.fileprovider". Then it presses back and expects the grid adapter to report one item. The activity is never recreated. Nothing checks which page is actually on screen after a delete. The pager is never emptied. So the fragment handling, which is the most likely to break, goes untested.

For recreation I keep the ActivityController instead of the activity it returns, and I call recreate() once the pager is open. After that I take a fresh GalleryActivity from controller.get() and find the "gallery" fragment again in the new activity's fragment manager. The old activity reference and the old grid view are stale after recreation. I declare gallery only after recreation and read grid again from it, so that nothing later reads the stale ones by mistake. The pager view, the position text and the buttons all come from the restored dialog.

The "1/1" text does not prove which drawing is shown. A FragmentStateAdapter-style pager can keep a page fragment alive for a position whose data is gone, so the counter can be right while the page is wrong. The base test class gets a shownPage helper. It takes a fragment manager and a type and returns the one fragment of that type that has reached resumed. I use it on the dialog's child fragment manager with GalleryObjectFragment. I compare that fragment's FullScreenDialog.ARG_FEATURE argument with the path of the single file left in the folder. FullScreenDialog.ARG_FEATURE has to be readable from the test, and I still need to check that it is. The same helper backs a similar check on the pro features dialog in the sheets test, so a shared helper is better than a lookup written inside each test.

Next I delete down to empty, which is the real edge case. After the second confirmed delete the position should read "0/0". I then press share and delete on the empty pager. Share must not start any activity, so getNextStartedActivity stays null. Delete must not open another confirmation. To pin that down I keep the latest dialog before those presses and assert with assertSame that it is still the latest one afterwards. This way the test needs no knowledge of how many dialogs exist. Any crash from indexing an empty list would also fail the test here.

Back must still close the dialog, so the "gallery" fragment is gone. The grid must be read again from the recreated activity and should report 0 items, which pins the refresh-on-back behaviour against the folder contents. The new imports are Dialog, ActivityController, assertSame and the two fragment classes.

The code behind this, meaning state restoration of the dialog, choosing the page after removal, and guarding share and delete against an empty list, probably needs changes in the fragment and adapter too. I would make those alongside and then check that this test passes against them. The Javadoc line for Job 16 should say that the pager survives recreation and can be deleted down to none.